The preferences holder is named `UserSettings2`. The name says nothing about what it holds, and one place already imports it under the alias `Preferences` to read better. It should be reachable as `settings.Preferences` everywhere, so every caller uses one clear name. Behaviour and the stored keys stay the same.

This view model reads the list of hidden stores as JSON from the "hiddenStores" key in `UserSettings2.usersettings`, falling back to "[]". `keep` writes the list back under the same key and updates `stores`. The object itself just holds two SharedPreferences, `usersettings` and `appsettings`, plus helpers like `selectedLocation()`. The "2" suffix is unclear, and one importer already aliases it to `Preferences`. I'll rename the object itself rather than add aliases or a typealias. A typealias would leave two names for one thing, and the existing alias shows `Preferences` is what readers want.

Only the identifier changes. Keys, defaults and the Gson round trip stay as they are, so data stored before the rename keeps loading. Every importer has to switch: here, `UserSession`, `SessionManager`, `LocationSource` and its doc comment, the feedback coroutine, `DiscoverLocationView`, `ExperimentManager`, `App`'s init, and the aliased import. Other callers probably exist and still need a grep. A test should check that hidden stores saved under "hiddenStores" still load after the rename.